The identity-server client details (audience, client id, client secret) are written out twice in the activity's access-token fetch, for the password grant and for the client_credentials grant. The service-generator file also keeps its own private copy for its token refresh. If one copy changes and another does not, logins and refreshes can disagree. The client details should be defined in one place and used by every token request.

Today fetchAccessToken in AbstractSMASClientActivity calls getNewAccessToken with literal strings for the audience, client id and client secret. It does this in both branches: the password grant when a username and password are given, and the client_credentials grant otherwise. The service-generator file already holds the same three values as private constants for its refresh path. Its comment even says they mirror what fetchAccessToken sends. That makes three copies held in sync by hand.

I could pass the values through RequestParameter or add a getter on ServiceGenerator. But the constants already exist, and the simplest fix is to widen them from private to internal. I can then import AUDIENCE, CLIENT_ID and CLIENT_SECRET from the api package into the activity. internal is enough because the activity is in the same library module. The comment there should now say the values serve both the fetch and the refresh. The grant-type strings and the argument order stay as they are. A test should check that both grant branches and the refresh send the same audience and client credentials, so the paths cannot drift apart again.